While a kalima's audio plays, the highlight moves forward line by line but never reaches the last line. It stays on the second-to-last line until the audio ends. The last line should be highlighted while its part of the recording plays, as every other line is.

The runnable in initializeMediaPlayer reads the player's current position. It loops line from 1 while line < surah_audio_line_num.length and looks for a window between surah_audio_line_num[line-1] and surah_audio_line_num[line]. The last entry is only ever an upper bound, so once the position passes the last start time nothing matches and the highlight stays put. I'll let the loop run up to the array length and treat the final window as open-ended. When line equals the length, only the lower bound applies.

I could add a closing time such as the audio duration to the timing data instead. But that changes every timing table and depends on a duration that may not match. The checkFinish guard still keeps moves forward-only. The reset to line 0 when playback ends should be unaffected. SurahActivity's sendData has the same boundary, so it needs the same fix. The test should show line 2 highlighted before the end, then line 0 after it.